The view model's localized-string lookup goes by the unclear name getString2. Every screen that shows text calls it: the search, places and leaderboard content lambdas, the fuel sheet, the competition card and the weather screen. The name says nothing about how it differs from an ordinary getString, so readers stop to wonder whether there is some special behaviour. I want these call sites to use plain getString, with every label and formatted message resolving exactly as it does today. Nothing visible to the user should change.

Every label in this content lambda except the search error comes from viewModel.getString2 with an R.string id. These include the offline and no-stations messages, the section headers, the leaderboard period options, the retry chips, the support captions and the voice section strings. Some calls pass format arguments. no_results_for gets an Object[] holding the trimmed search text. voice_phone gets an empty array. A few calls pick the id with a ternary, such as nearby versus sec_places depending on searchRaw, or voice_failed versus voice_none depending on voicesFailed. The other screens follow the same pattern. comp_counts, comp_sponsor and comp_you pass one or two positional arguments, and weather_range passes two degree strings.

The problem is only the name. The "2" suffix suggests a second variant with some different contract. Readers of these composables, and anyone adding a new label, have to check the view model to learn that it is just the normal resource lookup with optional format arguments. I want the natural name so call sites read plainly.

I'll rename the method itself rather than add a getString alias that forwards to getString2. An alias leaves two spellings of the same operation, and new code would keep picking either one at random. Because the rename touches every caller, FuelComposables, LeaderboardUi, WeatherScreen and the remaining screens all move in the same change. The view model's declaration probably changes with it, but I still need to confirm there is no second declaration or subclass override still using the old name.

The main risk is overload resolution. If the view model, or something it inherits, already has a getString with a different signature, some calls could bind to the wrong method. The risky cases are the single-int calls, the call with an explicit Object[] and the calls with two String arguments. The explicit-array calls are the most sensitive. no_results_for and voice_phone must still spread the array into the format arguments, not wrap it as a single argument. Otherwise the query would not be substituted into the message. I need to check that the renamed method keeps its int-plus-varargs Object shape and that nothing else named getString can capture these calls. The ternary-selected ids are plain ints, so they resolve the same way as literal ids.

Nothing else in the lambda changes. The skip checks on the changed flags, the remembered retry and search-more click handlers, the indexOf selection for the leaderboard periods and the composer group calls all stay as they are. Only the method name in the string lookups differs. Once it compiles, a project-wide search for getString2 should find nothing.

For tests, I want to pin down that each label still resolves to the same text. The most useful case is the formatted messages: no_results_for with a padded query should show the trimmed text. comp_you with and without a point total and weather_range with two temperatures should also be checked. A plain label such as err_offline or the three leaderboard period strings covers the no-argument path. A test that calls getString with an explicit Object[] and checks that its elements become separate format arguments would catch any varargs regression from the rename.